The shared program/paging library that WheelPresenter builds on has renamed its API. The reducer, command runner and handler hooks have new names, and so do the effect-queue builders, the paging-state flags and the page-result shape. The wheel presenter still uses the old names, so it no longer builds. It needs to move onto the current library contract with no change in behaviour. Listing-only timer and currency streams, login and category updates, paging start on the wheel feed, and the feed spinner, retry, loader and error visibility should all work as before.

WheelPresenter implements the library's program and handler contract. It builds an EffectQueue in createMessageStream. Two of the streams there are gated on WheelStatus.Listing: the countdown and the currency restart. The other two are always on: login changes and category button state. It overrides a reducer returning a state/command pair, a command runner returning Single<Message>, and a claim-every-command predicate. It also supplies a page loader that maps Paginator<FeedItem> into PagingResult<ProductItem>. All of these still carry names the library no longer exposes. That covers reduce, handleCommand and canHandleCommand, subscribe and subscribeWhile, getInitialState, loadFeedPage, and the paging flags like isLoadingNextPage, isRefreshing, isFullscreenLoading, hasFullscreenError and hasMore.

The fix is a mechanical rename onto the current contract, not a behaviour change. Other shapes are possible, such as an adapter layer that keeps the old names. I'd rather not, because it would hide the library's vocabulary and leave two sets of names to maintain. The careful spot is the old handleCommand name. It now belongs to the boolean claim predicate, while the Single-returning runner becomes call. So the recursive close-wheel retry inside LoadGameCmd must call call(CloseWheelCmd). If it kept calling handleCommand it would land on the predicate instead.

On the paging side, the page-loading flag set on GameReceived becomes isPageLoading. isFeedLoading reads that same flag now, where before it read a differently named isLoadingPage. The library has probably unified these, and I want to confirm that in the paging state. hasMore becomes a hasMorePages() call. The null-safe fallbacks stay: isFeedLoading still reports true before any state exists, and hasMorePages still reports false. The render mapping keeps its logic under the new names. The spinner and retry button map to hasSpinner and hasRetryButton, the loader to isFullscreenSpinnerVisible, and the error view to isErrorStateVisible. Play-now stays blocked on the negation of the error flag, exactly as before.

Two spots need more than a rename. PagingResult now takes totalPages instead of endReached, so fetchPage passes paginator.totalPages instead of paginator.isLastPage. I need to check that Paginator exposes totalPages and that the library derives the end of paging correctly from it, including when a response reports zero pages. The start command also becomes StartPagingCmd. It is still built from msg.gameItem.pageSize and gated on the wheel feed with paging not yet started. In call, though, its field is read as cmd.discount and forwarded as the page-size argument of PagingStartWithParams. That field name is unclear to me, and I should confirm in the command's declaration that it really carries the page size.

Some things elsewhere also need a look. The KDoc on the claim predicate still says handleCommand when it describes where command branches live. Any callers of isFeedLoading or hasMorePages, such as scroll listeners, depend on the defaults staying as they are. ProgramHost is gaining an accept(msg) entry point that forwards to send. Nothing in this presenter has to use it, but it is worth knowing it exists.

Tests should pin down a few things. GameReceived on the wheel feed with paging not started should yield isPageLoading true and a StartPagingCmd carrying the game's page size. When paging has already started, it should yield NoCommand. Running that command should emit PagingStartWithParams with a null first argument and that size. fetchPage should map items and totalPages from the paginator. The gated streams should only emit while the status is Listing. The pre-state defaults of isFeedLoading and hasMorePages should hold, as should the error flag's effect on play-now blocking.